The single-select dropdown of reservation types (到店服务, 上门服务, 线上咨询) draws a divider line above its first row, so a stray line sits against the top edge of the dialog. Only the lines between rows should show. Tapping a row should still select exactly that one and clear the others. There is also no way to open this dropdown from the demo main screen, which makes it hard to check by hand or in tests.

The rows come from SingleSelectTypeAdapter, whose item layout carries a viewTopLine above each row. That line is probably left visible on every position, so the first row gets a divider with nothing above it. The fix belongs in the adapter's binding: hide viewTopLine when the position is 0 and show it otherwise. I use INVISIBLE rather than GONE so the first row keeps the same height as the others. I keep the line the layout already has instead of moving to an ItemDecoration. Setting visibility both ways also matters because of recycling: a view that was once row 0 must get its line back when it is reused lower down.

To exercise this, I need a real entry point. I add a reservation-type model that implements SelectItem, a getReserveTypeList call on FragmentApi, and a small selector. The selector shows the types in a Dialog wrapping a RecyclerView. Its item click sets only the tapped item as selected, clears the rest, and refreshes the list. YCMainActivity gets an entry labelled 预约类型（单选下拉） so both tests and people can open it.

The test in ListScreensTest opens that entry and waits for the dialog to show. It finds the RecyclerView and waits for three children. It checks the texts are 到店服务, 上门服务, 线上咨询, in that order. It checks viewTopLine is INVISIBLE, VISIBLE, VISIBLE. It then clicks the second row and asserts that only that row reports selected.